The test share screen still takes its image folder and its bitmap-saving helper from the old logic.util utilities (SDcardUtil and ImageUtil). Those now duplicate the app's shared storage layout. Sharing should write the launcher icon into the same image directory the rest of the app uses, under the tastyfood root, so there is one storage layout to maintain.

Today showShare builds the icon path from SDcardUtil.getImagePath(context) plus "ic_launcher.png". If that file does not exist yet, it decodes R.drawable.ic_launcher and writes it with ImageUtil.saveBitmapForShare from logic.util. The shared storage helpers now live in the unnamed package. AppConfig2.getImageDir resolves to an "image" folder under the tastyfood root, on external storage when it is mounted and otherwise under the app's files directory. It also creates the folder when it is missing, so the write does not depend on the folder already existing. I'll switch the path to AppConfig2.getImageDir and the write to unnamed.ImageUtil.saveBitmap, and drop both logic.util imports; UiUtil stays.

I still need to confirm that unnamed.ImageUtil.saveBitmap takes a bitmap and a path, and that it saves in a format suited to a .png name. SDcardUtil's old folder may differ from the new one, so the first share after the switch probably rewrites the icon. A test should check that the icon lands under the image folder, and that a second share reuses the file rather than writing it again.